The weekly report's charge-alarm counts reset on the wrong schedule. After the first six-day window, every later check measures elapsed time from the very first run's date and not from the start of the current window. As a result, once six days have passed, the alarm show counts are re-enabled on every charge instead of once per week. The window should restart properly each time it expires.

Right now the else branch parses the stored "setCurrentDate" and hands it to printDifference along with the current date. When six or more whole days have passed, printDifference restarts the window by writing the current time to "saveFirstTimeDate" and sets both count flags (setspFullAlarmShowCount and setspLowAlarmShowCount) to true. However, "setCurrentDate" is written only in the first-run branch. So the start date the comparison actually reads never moves forward. After the first week every later call sees six or more days and resets the counts again. The existing comment even states that later charges measure from the first date, which is the behaviour I want to remove.

The smallest fix is for printDifference to also write "setCurrentDate" with the same formatted timestamp when it restarts the window, so both stored start dates stay in step. I could instead switch the caller to read "saveFirstTimeDate". But I'm not sure what else depends on each key, so updating both keys is less risky. I'll update the method's doc comment and the caller's comment to match. A test should confirm that one reset moves the stored start date forward, and that a check less than six days later leaves the flags untouched.